The view-binding class for the now-playing fragment binds its toolbar, both pagers, the play button and the title strip through a helper with an unclear, one-letter name. The other binding classes are moving to the standard ButterKnife lookup helpers. This one should follow so that every binding in the app reads the same way. Each of these five views should be treated as optional, so that a layout without one of them still binds.

Today the FragmentNowPlaying_ViewBinding constructor fills toolbar, viewPager, viewPagerTitle, play and strip by calling ow.a with the source view, an id, a field description and a target class. From the call site alone it is unclear whether ow.a fails on a missing id or returns null. The other bindings being reworked in the project now call butterknife.internal.Utils and pick findRequiredViewAsType or findOptionalViewAsType per field. The sibling FragmentNowPlayingList binding, which used the same ow.a helper, moves to findOptionalViewAsType for all of its fields. I do the same here: I import Utils in place of ow and call findOptionalViewAsType for all five fields, leaving the ids, descriptions and classes as they are. I choose the optional lookup over the required one because it matches the sibling and lets a layout variant leave a view out.

The catch is that any field can now be null when its id is absent. I still need to check FragmentNowPlaying for unguarded use of toolbar, the pagers, play or strip. The unbind method stays as it is. A test should inflate a layout that has all five ids and assert each field is set with the right type. It should also inflate a layout missing one id and assert that field is null and no exception is thrown.